In the dashboard fragment, the click handler for the "waiting for me" dashboard item is named as if it were about a message. That mismatch makes the wiring to the adapter confusing to read. Give the handler a name that matches the item it serves, with no change in behaviour.

DashboardFragment builds a DashboardAdapter and passes it six function references through setOnClickListeners. The first is onClickWaitingForMessage, which hides the keyboard and calls hideSpinner on the host, cast to MainActivity. The name suggests a messaging feature, but the slot probably belongs to the "waiting for me" dashboard entry, so anyone tracing a click from the adapter to the fragment is misled. The fix is a rename to onClickWaitingForMe. The body stays as it is, including the comment that the host must be MainActivity.

The function is private and passed only as a reference in this file, so the declaration and the reference in setOnClickListeners are the only two places that need to change. Order matters, because setOnClickListeners takes its handlers by position, and the renamed reference has to stay in the first slot. I would still check whether the adapter's parameter for that slot has a matching name, but I'm leaving it alone here. No test should change, since behaviour is identical. Compiling is enough to confirm the reference resolves.